Dispatcher-related errors are thrown with a bare numeric code, 10, scattered across the config loader, the servlet and the dispatcher. Readers can't tell what 10 means, and changing it would require hunting down every copy. Use a single named code for dispatcher errors instead.

In DispatcherConfig, two failure paths build an LBSException with the literal 10: the document parse, whose comment says any parse or I/O failure surfaces as code 10, and the parse of the DispatcherConfig node, for example when poll_interval's Integer.parseInt fails. The same literal appears in the servlet's request parsing and in several Dispatcher paths, including the status check, unknown request type, XSLException handling, config write and read, and the missing geocoder. The value means "dispatcher error," but nothing in the code says so.

I'll refer to a named constant, LBSException.DISPATCHER, at every site instead of a local constant in each class, so there is one definition. It must keep the value 10 so callers that inspect the code see no change. The messages stay as they are, including the existing "configuarion" spelling. The comment that still says "code 10" is worth a look. A test should assert that a malformed config file yields an LBSException whose code equals the constant and equals 10.